When a dialog is open and a spinner inside it opens its dropdown, the test helper that picks the window to look in or interact with still returns the dialog. So tests cannot reach the dropdown's items over the dialog. The helper should return the dropdown in that case.

Today `window(Activity)` prefers the dialog's decor view whenever `dialog(a)` is non-null. It falls back to the popup content, then to the activity's decor view. That ordering is right when a popup belongs to the activity behind the dialog. It is wrong when the popup is a spinner dropdown opened from inside the dialog, which actually draws on top. The clock-in test now picks the second location in the dialog's spinner, so this case probably matters there or in tests like it.

I cannot simply make the popup win, because an activity-anchored popup under a dialog would then be chosen wrongly. So I check where the latest popup is anchored. `PopupWindow` keeps `mAnchor` as a WeakReference to a view, so I read it by reflection and compare the anchor's root view with the dialog's decor view. If the field is missing, the reference is null, or the anchor has been collected, I return false and keep the old behaviour. One assumption needs a look: that the popup found via `popup(a)` is the same one as `getLatestPopupWindow()`. A test should open a dialog, open its spinner's dropdown, and check that `window` returns the popup, while a dialog with no dropdown open still returns the dialog.